The touch animation parts all call helper methods on a class named a_2 through single-letter names such as g, e, s, B and a. From the call site alone you cannot tell what any of these does. That makes the animation code hard to read and hard to change safely. The helpers and their class should get descriptive names, and every caller should use them, with no change in behaviour.

In this part, the duration comes from a_2.g(finishTime, startAnimTime, animImage, startAnimTime, finishTime). The height comes from a_2.e(animImage, width). The private setAnim helper forwards to a_2.B(anim, duration, 0). The same calls appear in the heart, red heart, scratch, gold snow and purple fire parts. Some of those use a_2.s instead of B, and some use a_2.a for the sine component of a polar offset. I'm renaming the class to FrameAnimHelpers. g becomes setTimeWindow, e becomes applyShowWidth, B becomes setFadeTiming, s becomes setAnimTiming and a becomes polarY. These names match how the results are used: the return value of g is the duration, and e returns a height for a given width.

This is purely a rename. The argument order and values stay the same, so nothing should behave differently. I have to keep B and s apart, because callers choose deliberately between them, as a comment in the heart part points out. Each caller has to be updated at the same time, including the ones that use fully qualified names and the ones that import the class. The helper class itself also has to change. No new test is needed beyond a clean compile and checking that the animations look unchanged.